Several places in the media code use bare magic numbers for track types and the unset timestamp, such as 4, 2 and -9223372036854775807L. They are hard to read and easy to get wrong. These should use the named media3 constants, with behaviour unchanged.

Today resolveEncoderType takes the value MimeTypeHelper.getTrackType returns for the first item's MIME type. It turns 4 into 2 and passes every other value through. Its Javadoc also speaks of "track type 4" and "2", so a reader has to know media3's numbering to see that image tracks are being treated as video. MimeTypeHelper already returns C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO for some branches but raw 3, 4 and -1 for others. The seek code spells out the long min-plus-one sentinel by hand.

I compare against C.TRACK_TYPE_IMAGE and return C.TRACK_TYPE_VIDEO, import androidx.media3.common.C, and reword the Javadoc to match. Both sides must move together: MimeTypeHelper has to return C.TRACK_TYPE_IMAGE, TEXT and UNKNOWN, and SeekResult, PacketReader and ComponentHolder switch to C.TIME_UNSET. This relies on the constants holding exactly the old literals, so behaviour stays identical. A test should check that an "image/" MIME type resolves to C.TRACK_TYPE_VIDEO, that audio, video, text and unknown types pass through unchanged, and that a null MIME type to getTrackType gives C.TRACK_TYPE_UNKNOWN.